The fields of DisplayConfig have names that do not match what they hold. offset is really the next signal key. gap is the initial signal count, and minWidth is the column count. keyNames lists radix suffixes. prefix is a path, maxRows is a bottom-pane height, and so on. This misleads anyone reading the row-insert and undo code. Please give them names that say what they mean, with no change in behaviour.

In RowTable, a new digital signal is built with DisplayConfig.keyNames[1], which is really the "d" entry of the radix-suffix array {"b", "d", "h"}. Row insertion puts each ColumnFormat into editor.signals under DisplayConfig.offset and then writes offset++ into column 0 of the signal table. So offset is a running id counter, not an offset. The same name misleads readers of InsertRowsEdit and DeleteRowsEdit, where the comments already have to explain that redo or restore hands out a fresh key. I am renaming rather than wrapping each field in an accessor. The fields are plain public statics used directly everywhere, so a pure rename keeps the behaviour identical and keeps the edit mechanical.

Every use has to move together, or the build breaks. That covers TCEditorMain's property loading and model setup (gap becomes signalCount, minWidth becomes columnCount, firstColumnWidth becomes dividerLocation, sideMargin becomes columnWidth, maxRows becomes bottomHeight, prefix becomes path), ChangeRowsEdit, CellMouseHandler, the two undo edits, and EditorTest's reset of the counter. The property keys such as "Divider" and "columnWidth" stay as they are, so saved files still load. The comments that mention offset need updating too. The existing tests should pass unchanged apart from the renamed reset. They should keep pinning down that inserted rows get distinct, increasing keys that match column 0.